The find-work journey tests do not yet cover what happens when a guest taps sign-in on an offer card. A user who picks the employee role, chooses an address, lands on the main screen and then opens an offer card should see an authorize prompt. Tapping it should show the registration sheet, and that sheet's continue button should lead to the phone-number input in onboarding. Without a test, a regression here would quietly block guests from registering from an offer.

The test class already drives the app end to end through AppDriver. Nearby tests confirm that the offer card for job 102 shows its title, "102" and "Offer authorize". None of them follow the authorize button. So I want a new numbered test, job26, between the existing card assertion and job30. It starts as a guest: launch, wait for the employee login title on role select and tap it, then open the address chooser.

For the address I type "Тверская" into the suggest field and wait for more than one matching text. The first match is probably the typed query itself, so I pick the second. I tap it, tap to its right to accept, and confirm. I then wait until the current activity is MainActivity and "Москва, ул. Арбат, 10" is on screen, so I know onboarding has finished before I go on.

I open the card the same way its router does, with OfferCardActivity.newIntent(BaseApplication.INSTANCE, 102). Routing through the main-screen UI would add flakiness that has nothing to do with this flow. Next I tap fragment_offer_card_authorize and wait for registration_cta_continue_buttonText. Tapping that must land on OnboardingActivity with login_phoneInput_nextButton visible. I resolve all strings except the typed and displayed address texts through getString, so the test keeps working if the copy changes. The final assertTrue prints the visible texts when it fails, which makes a wrong destination easy to diagnose. No production code needs to change, only this test.